The abstract hooks on RefreshListActivity are named like setters, but they are not setters. setRootLayout() returns a layout id and takes no value. setAdapter(QuickAdapter) builds and returns a new adapter. Readers of the subclasses mistake them for mutators, and they also collide in spirit with setmAdapter. The hooks should have names that say what they do, with no change in behaviour.

RefreshListActivity has two abstract hooks with setter names. In onCreate it calls setRootLayout() and passes the result to setContentView; the layout has to be in place before the lookups of profileSwitcher and xListView. getmAdapter calls setAdapter(mAdapter) once, lazily, while mAdapter is null, so the argument is always null there. Both names read as if they assign state, but one is a getter of a layout id and the other is a factory. That is confusing next to setmAdapter, which really does replace the adapter. I'll rename them to getRootLayout and createAdapter. I'll keep the signatures as they are, including the unused QuickAdapter parameter, so the change stays a pure rename. Dropping the parameter would touch every override's body for no functional gain.

Every subclass override has to be renamed in the same step. That covers ProjectSalesActivity, SalerOutOfTimeListActivity, PushNotificationsActivity and ProjectAgentActivity. Because the hooks are abstract, any subclass I miss will fail to compile, which catches it. I should still search the project for other callers or subclasses that probably exist. Nothing new needs testing. The existing behaviour to keep is the layout set in onCreate and the adapter created only once, lazily.